The dialog timer task compares against bare magic numbers: 0 for the plain OK-button dialog type and -1 for "no reply expected". The same values are repeated in the dialog handler, the dismiss listener and the various ShowDialog callers. Readers have to guess what they mean, and they can drift apart. The checks should read by meaning, with behaviour left exactly as it is.

Right now DismissDialogTimerTask closes al_dlg only while NDKActivityHandler.currentBtnType is still 0, so a newer dialog of another type stays open. After cancelling, it calls NativeMethod.returnMessage with the bundle's TAG only when TAG is not -1. The error path does the same check. DialogMessageHandler sets currentBtnType from BTN_TYPE, and callers pass -1 as the tag for toasts that expect no reply. The meaning lives only in comments. I'll switch to the named constants in NDKVarDefine: BUTTON_TYPE_YES for 0 and NORETURNMSGTAG for -1. That keeps every file comparing against one definition.

This only works if the constants carry exactly the old values. Otherwise a BUTTON_TYPE_YES dialog would stop auto-dismissing, or native code would get stray or missing replies. So I need to check their definitions in NDKVarDefine. The same replacement has to happen in DismissCancelListener, DialogMessageHandler and the ShowDialog callers, or the sentinel could diverge. A test should confirm that a type-0 dialog is still dismissed by the timer and replies once with result 1. It should also confirm that a tag of -1 produces no returnMessage call, and that a dialog of another type is left open.